The init callback classes for the ad adapters, including the banner callback for TTATBannerAdapter, keep their captured state in fields with names like val$a, val$b, val$c and val$d. These names don't say what each field holds, so the static accessors and the constructor are hard to read and easy to mix up. The two Map fields in particular look alike. The fields should have names that say what they hold: the adapter, the context, the extra map and the server config map. Behaviour must stay exactly as it is today.

TTATBannerAdapterInitCallback keeps four final fields that its constructor fills in. val$d gets the TTATBannerAdapter, val$a the Context, val$b the map passed as extra, and val$c the map passed as sever. Static accessors read them back: getContext, getExtraMap and getConfigMap, plus the adapter accessor near line 75. Each accessor first checks a guard value from a bridge class (getGuardA, getGuardD, getGuardE, getGuardB) and returns null when the check fails. The comparisons are not all the same: `> 0`, `<= 0`, `< 0` and `>= 0`. The letters in the field names have nothing to do with the accessor names, so anyone reading has to trace the constructor to learn which field is which map.

I'll rename by meaning and take the accessor names as the guide: adapter, context, extraMap and configMap. That keeps each accessor and the field it returns in step, for example getExtraMap reading extraMap. Sibling classes such as GDTATAdapter$3, TTATInitManager$1 and GDTATSplashAdapter$1 are getting the same kind of rename, so the naming stays consistent. I'll only change field names and leave the constructor parameters alone, although "sever" is a poor name too. Every guard comparison and every null-return branch stays exactly as it is, because the goal is readability, not a change in behaviour.

The fields are package-level and final, and the accessors are public static and take an Object, so other classes may touch them. I still need to search the project for any direct references to val$a through val$d from outside this class, and for any reflection that looks these fields up by name. A reflection lookup would break without a compile error, while a direct reference would fail to compile. A test should build the callback with distinct values, stub each guard on both sides of its comparison, and check that every accessor returns the right object or null, exactly as before.